Every public method in fchsaugenericroutinesImpl returns the procedure's result with a redundant double cast, `(String) (String)`. Sibling proxy classes show the same pattern. It behaves exactly like a single cast, but it clutters the code, draws warnings from IDEs and linters, and makes readers wonder whether something subtle is going on. I'd like each of these return statements to cast once. Return values must stay the same: null when the procedure returns nothing, and the same failure when the value isn't a String. The class signatures and the holder outputs should not change.

Each method in this class ends the same way. It calls getProcedureReturnValue on localParameterSet and casts the result to String twice before returning it. The work before that return is untouched: running the procedure, reattaching localRqContext to localResultSet when a result set exists, and filling the holders. The second cast adds nothing. Casting an Object to String gives a String, and casting that String to String again is an identity conversion. The compiler accepts it, but tools flag it as redundant, and it looks like it's guarding against something when it isn't.

The fix is to drop the inner cast and keep a single cast to String in every method here. That covers the first method near the top, plus getCardName, getShortName, validateShortName, validateCardName, getWarPath, createTemporaryFile and convertDocToPDF. I'm deliberately not changing the return type to Object or adding an instanceof check. Either would change what callers see. For example, a check could silently turn a non-String value into null instead of throwing. A single cast keeps the contract exactly as it is: null passes through, a String is returned as-is, and anything else still throws ClassCastException.

The same doubled cast appears in the other proxy classes I'm touching alongside this one. In fchsauentityhistoryImpl, fchsauproviderinvoiceImpl, fchsauexchangebeneficiaryImpl and fchsaureport0004Impl it's written without extra parentheses. In fchsaubenefgracessimulateImpl and fchsauvpmcparametersImpl it's wrapped in parentheses. In fchsauupdatemovementImpl it's spelled java.lang.String, and there's a comment saying the double cast does the same as a single cast, which should lose that sentence once the cast is gone. Other files probably have the pattern too, so I still need to search the project for the remaining occurrences rather than assume these are all of them. The comment in this file about the result being cast to String stays accurate.

Nothing here changes behaviour, so a test only has to pin down the existing contract. A procedure that returns a string should hand that string back. One that returns no value should yield null. A non-String return value should still raise ClassCastException. Beyond that, a clean compile with the redundant-cast warnings gone is the main check.